When the alerts list screen is closed or rotated before its feed has finished loading, the background load still finishes and tries to use the fragment. It reaches for resources and the list of a fragment that is no longer attached, which can crash the app. Leaving the screen mid-load should be harmless. Separately, a feed that fails to parse should leave some trace in the log instead of vanishing silently.

The AsyncTask inside AlertListFragment does its work in doInBackground. There it builds the request URL with the fragment's own getResources(), both for makeServiceCall and for the "TheUrl" log line. If the fragment has already been detached, that call probably throws because no host is attached. onPostExecute dismisses the dialog and then goes on to build an adapter and set it on the list, which a detached fragment no longer has. My plan is to build the URL from the context the task already holds, so the background thread doesn't depend on the fragment still being attached. Once the dialog is dismissed, onPostExecute checks isAdded() and returns early; the dialog still has to be dismissed first. Adding isAdded checks scattered through doInBackground would be racy, so I'm not doing that. Also, the empty JSONException catch should print its stack trace, and I'll update the comment to match.

CalendarListFragment has the same pattern and needs the same two edits. MainActivity's feed task should skip its work once the activity is destroyed. A test should set up each screen with the async executor held back, destroy the screen, then run the pending loads and idle the main looper. It should assert that something was actually queued and that nothing crashes.